The bigable list (ValueBigableList) still asks for the old owner type in all three of its constructors: empty, from a pojo list, and from a StructReader. It no longer fits the rest of the bigable values, which now take the owner-aware type. It should accept the same owner type as its siblings and the shared collection superclass. Otherwise bigable lists cannot be built or read alongside the other bigable types.

ValueBigableList has three constructors. Each takes an IValueOwner and passes it straight to ValueBigableCollectionAbstract. The sibling bigable classes are switching their constructor owner parameter to IValueOwnerAware. ValueBigableListRID, ValueBigableSortedSet, ValueBigableDictionary, ValueBigableMap and ValueBigableSortedMap all do this. So the shared superclass constructors probably expect IValueOwnerAware now. The list would either stop compiling or drift out of step if I leave it alone. The fix is to change the import and the three parameter types to IValueOwnerAware and keep the super calls as they are. I could add an adapter or overloads that keep IValueOwner, but that only keeps two owner notions alive in parallel, which the rest of the package is dropping.

This class has no createNewInlineMap to retype, unlike the map variants. Its pojo constructor still takes List<E>. The RID list widens its pojo to List<?>, but I leave ValueBigableList's unchanged. Callers that construct ValueBigableList, such as struct factories or reflective instantiation, still need a look to confirm they pass an IValueOwnerAware. A test should build one through each constructor with an IValueOwnerAware owner, then round-trip it through the StructReader path and check the elements and owner survive.